Activity request codes in the soapbox and community screens are bare integers. The edit and compose screen uses 6, login uses 7, item view uses 4 and the detailed soapbox screen uses 8, and each number is repeated in several classes. They should live in one shared, named place, so that a sender and its result handler cannot silently drift apart.

In UserPostsFragment, the edit flow calls startActivityForResult with a literal 6. onActivityResult checks requestCode == 6, reads the "itemID" extra and rebinds the matching card. The same 6 also appears in DetailedSoapboxActivity and CommunityFragment. CommunityListFragment launches with 6 through its parent fragment, so CommunityFragment's check for 6 has to agree with it. Because every site repeats the literal, a typo or a renumbering in one place breaks the round trip without any compiler error. The comments about "request code 6" only document the number, they don't enforce it. I'm replacing every literal with a named entry in the existing com.elnovik.utilities.Constants class: COMPOSE_SOAPBOX_REQ_CODE, LOGIN_ACTIVITY_REQ_CODE, ITEMVIEW_REQ_CODE and SOAPBOX_REQ_CODE. I'm not adding per-class constants, because the codes cross class boundaries.

Each name has to keep its old value: 6, 7, 4 and 8. If any value changed, a handler I haven't touched could stop matching. I still need to check the Constants definitions and search the project for any comparisons against these literals that remain. A test should launch the edit flow and confirm that onActivityResult still rebinds the edited item by id.